BatteryScanAdapter keeps a field that holds only the last inflated row, and it names a package name "batteryInfo". Both mislead readers about what the adapter tracks. The class should read plainly, and behaviour stays exactly as it is. This is part of a wider naming cleanup across adapters and dialogs.

Today onCreateViewHolder writes each inflated row into an `itemView` field on the adapter and then wraps it in a BatteryViewHolder. Because that field is overwritten on every call, it never means anything beyond "the most recent row". Its own comment says so. Nothing in the adapter needs it, so I will drop the field and pass the inflated view straight into the holder constructor. A local variable would also work, but it adds nothing here. Keeping the field invites someone to use it later as if it pointed at a particular row, and it would point at the wrong one.

In onBindViewHolder, the string taken from `dataList` is passed to `AppIconLoader.loadIcon` as a package identifier, so I will rename it from `batteryInfo` to `packageName`. The binding path does not change: the same instanceof check, the same list lookup, the same icon call. No other code should touch the removed private field, though I will confirm that with a search. Any test only needs to show that holders are still created and bound with the right icon for each position.